Code that launches the skins list, in both "my skins" and community mode, still passes bare string keys and raw integers for the mode extra. Launchers and the receiving activity should share one definition of the key and its values, so a typo or a changed number cannot silently open the wrong list.

Right now `openSkinDesigner` and `openCommunitySkins` each build an intent for `CommunitySkinsActivity` and put the literal key "LIST_MODE" with 1 or 0. Nothing links those numbers to what the receiving activity expects. The same literals are repeated in `UpdateProfileActivity` and `MinecraftDotNetActivity`. If one spelling or value drifts, the activity probably just falls back to some default list, and nobody notices.

I'll use `CommunitySkinsActivity.LIST_MODE_TAG` together with `LIST_MODE_LOCAL` and `LIST_MODE_COMMUNITY`, owned by that activity, because it is the one that reads the extra. That is better than a private constant in each caller. The values must stay 1 and 0 so that any reader still expecting those numbers keeps working. I'll also check that `CommunitySkinsActivity` reads the extra through the same tag. This is part of a wider pass that turns the app-identity keys and the 5701 consent code into `Constants` and `FSParseCloud.FSErrorCodeGDPR`. A test should check that each menu entry opens the activity with the expected mode value under the shared key.